Tapping a book row on the shelf list is broken: the row click handler no longer builds, because the list view, the shelf activity, the book store and the shelf animation helper it relies on have been reorganised and renamed. The other handlers around it are being brought into line at the same time. The tap should behave as before. It logs the open, toggles selection in select mode, collapses an already selected row, adds and opens a flagged book in the text reader with its cover recorded, and otherwise opens the book normally. Without this the shelf cannot open books.

Today the click handler for a shelf row reaches everything through its owning list view. It uses `items` for the rows, `menuClickListener` as the activity, which carries `pageInfo` for the page name, user id, page type and storage root, and `itemClickListener` for select mode and the selected set. It reads `itemLongClickListener.pendingPosition` as the -100 gate, and it uses `BookDataCenter` for stored books. None of these match what the surrounding code now exposes. The adapter file already reads `owner.shownBooks`, the holder field is `contentLayout`, `BookDao` lives in the dao package, and `BookShelfHelper` sits directly under the ui package with an `animateLayout` method. The cause is plain drift: the listener was left behind while its collaborators moved.

I am not restructuring the handler. I am re-pointing each access at its current home. The rows come from `shownBooks`. Select mode, the selected set, `refreshChildren` and `showBookDetail` belong to `pagerView`. The activity is `activity`, and application-level values come through `activity.app`, meaning `getQdUserId()`, `pendingCount`, `imei` and `getDataHelper().getCoverDir()`. The -100 gate now compares the owner's `volume.id`. I could have added thin forwarding members on the list view so the old names keep working. That would leave two vocabularies for the same things, though, and the sibling search-result listener is being moved to the new names at the same time, so matching it keeps the package consistent.

Some replacements need care because the names do not say much. The open-event log now goes through `logCmfuEvent`, and its last argument becomes the app's `imei` where it used to be the page name. The selected-count update goes through an activity method called `getStringRes` that takes the selection size. That name is unclear, and I should check that it really refreshes the count display as the comment says. The branch that adds a book to the shelf and opens the text reader is now keyed on `isRecommend`, and it calls `addBookToShelf` with the same id, name, author, flag, source tag and cover, where the cover is read from `cover`. I also need to confirm that `isRecommend` marks the same books the old flag did.

Several things stay the same and are worth keeping intact. The logged position is still one-based. A tap outside select mode with the -100 gate still swaps in the current user's stored copy, or shows the detail page and stops if there is none. A tap on the already selected row still resets `selectedPosition` to -1, animates the layout, hides the shown menus and refreshes the button. The reader still gets the book id under "QDBookId". The cover path is still the directory plus the id plus ".jpg", and a matching file updates the stored book through `BookDao.updateBook`.

One edge case needs a look. The second stored-book lookup dereferences `storedBook` when the cover file exists. That is probably fine only because `addBookToShelf` stores the book first. The search listener's comment assumes the same ordering, so it is worth confirming. Beyond that, the adapter needs package-visible accessors for the owner, the view-holder position map and the button refresh, and `hideShownMenus` has to be reachable. `BookViewHolder2` has to expose `contentLayout`.

A test should pin down the following. In select mode, a tap adds a book and a second tap removes it. Outside select mode with no stored copy, the detail page opens. A flagged book ends up with its cover path set when the jpg exists, and the reader intent carries the id. The log reports index 0 as "1".